The listen-detail screen's binding class does not build against the standard data binding runtime. It reaches its base-class hooks through names whose meaning is unclear (D4.f_2, X.j.i, a(), e(), g(), k(), l(), m(), and a raw M field on the child). Its constructor also runs statements before calling super, which Java rejects. I want this binding, like its sibling bindings, to compile and behave as a regular ViewDataBinding. It should inflate, bind, invalidate and report dirty state together with its included rating layout, so the screen can be maintained with ordinary tooling.

Right now ListenDetailBinding extends AbstractPlayerControlsBinding. It resolves 21 view slots from the inflated view through X.j.i, using a D4.f_2 include table filled by w() and a SparseIntArray of ids. The public constructor calls X.j.i and declares a LinearLayout local before super(...). That is not valid Java, since super must come first. I can't reorder it as is, because super needs the mapped bindings array as its arguments. So I'll have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 21, includedLayouts, viewIdsSparseArray)) to a private constructor that takes the Object[] and passes the slots to super. The LinearLayout cast from slot 11 moves after super. Passing null as the component matches what the other bindings do.

The unclear names map onto the ViewDataBinding contract. The include table becomes ViewDataBinding.IncludedLayouts and w() becomes setIncludes. a() clears this binding's flags and runs the child, so it is executeBindings(), and the child call becomes executePendingBindings(). e() becomes hasPendingBindings(). g() sets dirtyFlags to 2, invalidates the child and requests a rebind, so it becomes invalidateAll() with requestRebind() in place of l(). m(view) becomes setRootTag(view). The manual includedBinding.M = this becomes setContainedBinding(includedBinding). Going through that call rather than assigning a field keeps the parent link inside the runtime's own bookkeeping. The local that holds rateBinding is typed as ViewDataBinding so it fits that call.

k(int, int, X.a_2) becomes onFieldChange. The parameter order has to follow the base signature (int localFieldId, Object object, int fieldId), and the second int moves to the end. The body still compares the two ints, and the guard still rejects anything other than (0, 0). I'll swap the parameters rather than rename them in place, so the comparison keeps referring to the same values. Misordering them would silently change which pair counts as a change. This layout declares no variables, and the runtime requires setVariable, so I add an override that returns false for every id.

This is not isolated. ActivityReadBinding, VersePreviewItemBinding and EvaluateDialogBinding get the same treatment, with the same renames, setContainedBinding, mapBindings and setVariable where needed. The shared parents, such as AbstractPlayerControlsBinding, probably need their abstract declarations aligned too, and RatingItemBinding has to expose the renamed methods. Those still need a check across the project, so that no caller keeps using a(), e(), g() or k(). The comments in this file that mention g() and l() should use the new names.

Edge cases: the constructor still calls invalidateAll() last, after frameContainer is assigned and tagged. That call touches rateBinding and requests a rebind, so it must not move earlier. The initial dirtyFlags of -1 is still replaced with 2 before construction ends. The null check on the included binding before setContainedBinding stays.

A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings() is true right after construction, and false after executePendingBindings() clears both this binding and the rating child. Invalidating the child alone should make the parent report pending work. onFieldChange should return false for any pair other than (0, 0), and setVariable should return false. The test should also confirm that the rating binding's containing binding is the listen-detail binding.